Three problems on the order status screen. The notification settings shown there are wiped whenever the screen pauses or stops, for example when the app goes to the background. They should be cleared only when the user actually leaves the screen. Dates sent in alert requests end in a literal "Z" but are not always UTC: when the time-zone preference is "utc" they use the device's local time, so alerts land at the wrong moment. Last, after an unexpected server reply or a network failure the confirm button stays disabled. The user then cannot retry without leaving the screen.

Right now `onPause` and `onStop` both reset the six notification fields in `fData` with no condition: push, Telegram and email, type and message for each. So any pause wipes what was loaded into the form. That includes a transient one, like the app going to the background or another component taking the foreground. When the user comes back the fields are empty, and a submit may send blank notification settings. The doc comment says the reset exists so stale data does not carry over. That only matters when the fragment is really going away.

I'll wrap both resets in `isRemoving`. It is true only when the fragment is being removed from its activity, which is exactly the "user left the screen" case. A simpler option is to drop the reset from one of the two callbacks. That still would not fix the backgrounding case, because both callbacks run on a plain background/foreground cycle. The orientation reset in `onPause` stays unconditional, so rotation is freed whenever the screen is not in front, and `onResume` locks portrait again. The `FragmentProvider.removeFragment(FragmentType.FRAG_ORDER_STATUS)` call in `onStop` also stays as it is. I'll update the `onPause` doc comment to say the clearing happens only on removal.

`formatDate` builds a `SimpleDateFormat` with a literal `'Z'` suffix, but it sets the zone to UTC only when `MiscGlobalPreferenceManager.timeZone.value != "utc"`. The condition is inverted in effect. The user who chose "utc" gets the formatter's default zone, which is the device zone, while the output still claims to be UTC. Other users get correct UTC. The literal 'Z' is a promise that the value is UTC whatever the display preference is, so the fix is to always set the zone to UTC and drop the check. After that, `MiscGlobalPreferenceManager` probably has no other use in this file. If so, its import goes too, and I'll confirm that before removing it.

On alert creation, the confirm button is disabled while the request is in flight. The `when` over the response outcome re-enables it only in the branches it lists. Any outcome not covered leaves it disabled, and `onFailure` shows the "service unavailable" toast without re-enabling it either. I'll add an `else` branch that re-enables the button, and re-enable it in `onFailure`. In `onFailure` I'll use a safe call rather than `!!`. A failure callback can arrive after the view has been torn down, and a null button there should not throw. The existing branches use `!!`, and I'll leave them as they are for now. The `catch` around the response handling still does not visibly re-enable the button. That deserves a look, but it is outside what I'm fixing here.

Edge cases to keep in mind: on a configuration change `isRemoving` is false. That means the fields are kept only if `fData` itself survives the change, and that depends on how `TTFragment` holds it. A fragment replaced during a back-stack transaction reports `isRemoving` as true, so the reset still happens. For dates, a null input to `formatDate` is handled before the zone logic and is unaffected.

Tests should check four things. First, the notification fields in `fData` survive pause/stop/resume, and they are empty after the fragment is removed. Second, `formatDate` gives the same UTC string for a fixed `Date` whether the time-zone preference is "utc" or something else, with the default zone set to a non-UTC zone in the test. Third, an unhandled response outcome leaves the confirm button enabled. Fourth, a simulated network failure shows the toast and re-enables the button.